The main scanning screen misbehaves in several ways. After the user leaves it, a scan that finishes late still queues the next automatic scan, so scanning continues in the background. After the screen is destroyed, it keeps following the remote "linked" collection. When one scanned entry has no name, none of the results are saved, including the named ones. After a disconnect, or after an unlock that ends in the records screen, the old unlock challenge stays around for the next connection. Each reconnect also leaves a timer thread running. The screen should stop work when hidden or destroyed and start each connection from a clean state.

I start with the scan-finished path. It always calls updateButtonUI(true) and then posts commonRunnable with AUTO_SCAN_PERIOD. The comment there says this runs even on an empty result. What is missing is any awareness of where the activity is in its lifecycle. A scan can still be running when the user leaves, and it completes after onStop. Probably onStop already removes queued callbacks, but a post made after that point is never dropped, so the automatic cycle keeps going while the screen is hidden. I could try cancelling the scan in onStop, but the result callback can still arrive. The simplest rule is to queue the next scan only while the lifecycle is at least STARTED, and to let onResume start the cycle again. That needs the Lifecycle import. TrackerDetailActivity's refresh has the same problem and gets the same guard.

getAllLinkedBeacons clears the local linked table and then registers a snapshot listener on the "linked" collection without keeping the registration. Nothing ever detaches that listener, so the callbacks keep running after onDestroy and update beacon objects belonging to a dead screen. I will store the ListenerRegistration in a field, remove it in onDestroy after the receiver is unregistered, and guard against null in case the listener was never registered. I will also extend the method's doc comment to say the listener is removed in onDestroy.

In the loop that builds beaconInfoRealmList, an entry with a null or empty name hits a bare return. Nothing is written after that point, not even the entries already collected. One nameless advertiser therefore throws away the whole batch. Changing this to continue skips only that entry. The existing size check before writing still covers the case where every entry lacks a name.

On ACTION_CONN_STATUS_DISCONNECTED, the code clears mPassword so the next connection begins with a plain lock-state query. unLockResponse is left as it was, so a challenge from the previous device can carry into the next session. I will clear it there as well, and also in the "02" branch, which hides the dialog and opens the records screen. In that branch the unlock exchange is finished, so the stored challenge has no further use. I will leave the "00" branch and the branch for other replies unchanged.

The reconnect path creates a new Timer and schedules a single TimerTask with a 2000 ms delay. A Timer's thread stays alive until the timer is cancelled, so every reconnect leaves another idle thread behind. Calling timer.cancel() as the first statement inside run stops that thread once the task finishes, and the current run still completes. The local variable is assigned only once, so the anonymous task can reference it. The comment already warns that view work has to go through runOnUiThread, and that remains true.

For tests, I want one case that builds the activity, then pauses and stops it. It lets the pending scan finish and waits a full AUTO_SCAN_PERIOD, then asserts that CommonUtils.isBleScanning is false. After restart and resume, scanning should be true again. The same case then advertises a beacon and keeps a reference to the adapter item. It destroys the activity, publishes a matching link document, and asserts that the item's asset name stays null. I would also add a case where an unnamed entry sits among named ones, to check that the named entries still reach storage.